The intimacy (friends) list in the message tab loses the first conversation once its header row exists. With the header at the top, the top conversation never appears below it, and other rows can come out shifted or missing. A user who has just chatted with someone should see that conversation right under the header. The fix should also come with a test that signs in two users and sends a message between them. The test should then open the list and check that the peer's conversation row actually appears, with offline friends included.

The adapter in IntimacyListFragment builds its AsyncListDiffer with the adapter itself as the target. Every insert, remove, move or change therefore reaches the RecyclerView at raw list positions. getItemCount returns only differ.currentList.size. getItemViewType treats position 0 as the header whenever headerLayout is non-null. onBindViewHolder reads differ.currentList[holder.adapterPosition] with no offset. So once a header exists, position 0 is taken by the header and the first conversation has no row. The count is one short, so the last conversation drops off. Diff notifications also land one row too high.

I want the header counted in one place: a small headerCount() that returns 1 when headerLayout is set and 0 otherwise. getItemCount adds it, and onBindViewHolder subtracts it before indexing the list. Instead of the adapter-based constructor, I'll give the differ its own ListUpdateCallback that adds headerCount() to every position before notifying. The existing ItemCallback (same targetId, entity equality) moves into an AsyncDifferConfig. Putting the header into the differ's list would mean mixing a non-ConversationEntity item into it, which I'd rather avoid. One thing still needs a look: headerLayout going from null to set changes the count, and I should check that this path tells the adapter.

The test signs in two devices and has the second send a text message to the first. It sets offline visibility so the peer shows regardless of online state. It then initialises UserRepositoryContext and the image pipeline the way the application does at startup. It hosts a fresh IntimacyListFragment in a Robolectric FragmentActivity and waits until some visible ChatListViewHolder holds a conversationBean with the peer's userId. Fresco is shut down in a finally block so later tests start clean.